The item feed loader, and the TV code that uses it, are hard to read and maintain because they call things through unclear short names: a logger called `a_2`, a completion call `s_()`, and spec and preference methods whose names don't say what they return. I want this code to use the project's readable names consistently: the standard logging library, the usual subscriber completion, and descriptive spec and preference accessors. Missing or invalid entity configuration should be logged as a warning. Loading behaviour must stay exactly as it is.

Today `loadFeed` looks up the entity for the spec's item class and passes it to `spec.buildSpec(...)`. That entity can be null: `getEntity` returns null when the map from `AppPreferences.getEntities()` is null, when the entry is missing, or when `isValidConfig()` fails. `fetchFeed` emits the feed only when both the feed and its `getItem()` are non-null, then finishes the subscriber through `s_()`. Otherwise it raises an error that includes the URL. The Volley error listener logs through `a_2.e` and forwards the error. Missing and invalid entities are logged through `a_2.d`. None of these names tell a reader what is happening.

The fix is a set of renames, not a rework. I switch the import to `timber.log.Timber` and call `onCompleted()` on the subscriber. On the spec I use `toUrlSpec` and on the preferences `getEntityMap`, and I update the comment that mentions the spec method. The two entity messages become `Timber.w`, so a missing or invalid entity shows up as a warning. The fetch error keeps `Timber.e`. I'm keeping the null-passing contract and the practice of dropping invalid entities to null, and I'm not changing the emit-then-complete order, because callers such as the recommendation publisher rely on it: they unsubscribe in `onCompleted`.

The renamed methods on `EntitySpec` and `AppPreferences`, and every other caller of them, must move together, or the build breaks. Other files that log through the old logger, or use the short Rx operator names, need the same treatment. Tests should check that a valid feed emits once and then completes, and that a feed with a null item errors with the URL in the message. They should also check that a missing or invalid entity reaches `toUrlSpec` as null.